The auction-mode chat room view has two fragile spots. When a contribution-rank update arrives for a position beyond the side avatars (index 6 or higher), the view still tries to bind a side avatar for it. The join-sell dialog is reached only through a weak reference, so it may silently fail to configure or show. Both should work reliably.

When a contribution entry's index is found, the update path binds the top three through bindTopRankUser. Every other non-negative index goes to bindSideTopAvatar. The side area probably only has slots for indices 3 to 5, so a larger index would reach bindSideTopAvatar with a position it cannot handle. I plan to bound that branch to index < 6 and ignore anything past it, rather than changing bindSideTopAvatar. The helper's own behaviour for out-of-range indices still needs a look. A test should confirm that indices 0–2, 3–5 and 6+ each route correctly, and that -1 is still skipped.

The join-sell flow builds the fragment and stores it only in mJoinSellDialogFragment, a WeakReference. It then calls setFragmentManager, setData and show through get(). Nothing holds the fragment strongly between those calls, so a GC could clear it, and each step would become a silent no-op. I'll keep a local strong val for the whole setup and show sequence, and still assign the WeakReference so other code keeps working. Once shown, the FragmentManager owns the dialog, which matches the existing comment.